JSON handling is spread across several helpers with different names and packages: BaseRespFormatter in n4, formatter and format, GsonUtil, and methods called parse, parseJson, jsonToBean and format. Callers, including ServiceListFragment2's cacheKey parsing, should use one shared JSON helper with consistent method names and null-on-failure behaviour.

ServiceListFragment2 imports BaseRespFormatter from n4 and turns cacheKey into a Map with parse. Other screens do the same job through GsonUtil.jsonToBean, parseJson, or a BaseRespFormatter from formatter or format. I'm moving everything onto the single json.BaseRespFormatter, which wraps one Gson. Here that only means switching the import to json and calling fromJson(cacheKey, Map.class). I keep the existing null check that falls back to a new HashMap, because fromJson returns null on a JsonParseException. Probably Gson also gives null for null or empty input, but that needs a quick check. The putAll that follows still applies the fixed keys last, so they win over matching keys from cacheKey.

I could keep parse as an alias, but the old packages are being retired, so every caller has to move. ObjectDiffAdapter is a different case: it reads objectInfo, an object already in memory, so it goes to convert rather than fromJson. A test should pin down three things: cacheKey JSON merges into params, invalid or null cacheKey gives a fresh map, and the fixed keys override matching cacheKey keys.